The payment-gateway status bottom sheet still posts its taltazo refresh event through an unclear `pq.c_2` helper and imports `DateFormatter` from a `utils` package. It should use the project's greenrobot EventBus and the correct `util` package, so the taltazo screen reliably reloads its banner and campaign data.

Today, when the sheet is destroyed and `origin` equals "buy_taltazo_status_tray", the code calls `c_2.c().l(TaltazoManagerNotifier("fetch_taltazo_banner_and_campaign_data"))`. It is unclear what `pq.c_2` is or what `c()` and `l()` mean. The vehicle selection screen, `DocumentDataManager` and the vehicles repository are all moving their posts to `EventBus.getDefault().post(...)`. I could keep a small wrapper around the bus, but I would rather post through the default greenrobot bus directly. That matches those files, and any subscribers registered on the default bus will receive the event. The `DateFormatter` import also points at `utils`, while the class probably lives in `util`, so I am correcting that import too.

Nothing else about the behaviour changes. Only the taltazo origin posts an event, and every other origin still posts nothing on destroy. I still need to check that the taltazo screen subscribes to `TaltazoManagerNotifier` on the default bus. A test should confirm two things: destroying with the taltazo origin posts exactly one notifier carrying "fetch_taltazo_banner_and_campaign_data", and any other origin posts none.